The call analytics gateway is out of step with the analytics mapper it calls into. The mapper's call-tracking methods now take their arguments in a different order, and some take different parameter names or an extra value such as the company id for call-ended events. Warm and cold transfers are now reported through one transfer event that says which kind it was. Today the gateway either fails to build or, worse, hands values to the wrong parameters. Every tracked call event needs to carry the right user, call and detail fields again, because product analytics depend on them.

Every method in AnalyticsCallGateway follows the same pattern. It launches on appScope with the Default dispatcher, opens trackWithContext, and passes the context's userId together with its own arguments to one analyticsMapper method. Those mapper methods have been reshaped: parameter orders changed, a few named parameters were renamed, and the two transfer methods became one. The gateway still uses the old shapes. Where the types differ, the build breaks. Where they happen to match, the code can still compile while sending values into the wrong slots.

The second case worries me more than the build errors. trackCallRated now expects currentCall, userId, rating and reason, and userId and rating are both Int. A call with userId and rating swapped would compile and silently record the user id as the rating. trackEmergencyCall takes two Strings, phoneNumber and countryCode, and userId now comes last, so I have to keep the two strings in their order. For each call site I check the current mapper declaration and place every argument deliberately. I will not just reorder until it compiles. For the insight card methods I keep named arguments and rename them to currentCall and userId, because named arguments protect against this kind of drift.

For transfers I drop trackWarmTransfer and trackColdTransfer and call trackCallTransfer, passing the matching TransferType constant. The warm path passes callActionType as the applicative reason. The cold path has no action type, so it passes null, which the CallActionType? parameter allows. I could have kept separate gateway-side wrappers mapping onto the new method, but the gateway's trackColdTransfer and warm-transfer overrides already serve as those entry points. Putting the type constant directly at each call keeps the split visible where it starts. This needs the TransferType import.

trackCallEnded now takes it.companyId right after it.userId, ahead of duration and the rest. I should confirm that the context object trackWithContext provides has a companyId, and check whether it can be null compared with what the mapper parameter accepts. trackCallQualityWarningDisplayed in the tracker interface takes a Call3, so I need to check that the currentCall the gateway passes is that type, or that analyticsMapper's own signature differs from the interface. I am not sure analyticsMapper is typed as CallAnalyticsTracker rather than as a more specific mapper, so for methods the interface does not list, such as trackCallInitialized, trackCallFailed and the insight card methods, I go by the mapper's own declarations.

The rest of the gateway stays as it is. The launch and dispatcher use, the trackWithContext wrapper, and the early return@launch when currentCall is null in the insight card methods are all unchanged. I still need to check the gateway methods not covered here against the current mapper. Any other callers of the removed warm and cold mapper methods will need the same move to the single transfer method.

Tests should use a fake or mocked mapper and assert which argument reaches each parameter, not just that a call happened. The most important cases are trackCallRated, where rating and userId must not be swapped, and trackEmergencyCall, where phone number and country code must stay in order. They should also check that the cold transfer sends COLD_TRANSFER with a null reason, that the warm transfer sends WARM_TRANSFER with the action type, and that call ended carries the context's company id.